A DualButtonField cannot be drawn in the settings UI yet. Code outside the class has no way to reach its leading and trailing click handlers. We want the two buttons shown side by side, each following its own enabled and visible state and running its own action.

Today DualButtonField keeps onLeadingClick and onTrailingClick private, so a composable rendering the field can read its texts, appearance and per-button states but cannot wire the buttons to anything. I could add small public methods that invoke the lambdas. Making the constructor properties public is simpler: the renderer can pass them straight as each button's onClick, with no wrapper that adds nothing. While in here, I want the class to match the current Field base. The override of setBaseValue takes Unit?, and isEnabled() and isVisible() are called as functions. The base most likely declares setBaseValue with Any? and exposes enabled and visible as properties, but I still need to check Field before relying on that.

The override stays empty, since the field has no value and any incoming value is ignored. The cascade logic stays as it is: when the field as a whole is disabled or hidden, both buttons are forced off whatever their own conditions say. Tests should check that hiding the field clears both visible states, and that disabling it clears both enabled states. They should also check that setBaseValue accepts an arbitrary value without effect, and that each rendered button calls its own handler.